The phone verification repository still uses the old request wrapper and the old skip call, so it no longer fits the shared network layer the email flow now uses. Phone verify and skip should go through the same verification path as email: errors mapped by HTTP status, results typed as generic `ApiResult`, and skip sending the verification id as a path value rather than a session token. Both input types should then behave the same.

Right now `PhoneVerificationRepo` calls `netManager.request` with a `NetRequestParams()` and, for skip, an `onBranch` lambda that calls `skipApi.skip(sessionToken = verificationId, type = ...)`. Both functions return a bare `ApiResult`. The email repository already uses `netManager.processVerification` with an `HttpStatusVerifier` for verify and skip. Its skip passes `null` positionally for the input index and `true` for the fourth argument, which it names `fromRoot`, and it calls `skipInput(verificationId, inputId)` on a `DataSource` from `app.translations.api`. The phone repo's imports point at `data.skip.DataSource` and `phone.request.NetRequestParams`, so it is out of step with that layer.

I'll move both phone calls onto `processVerification` with `HttpStatusVerifier()` and keep the same positional `null, true` shape for skip, so skip still reads its input id from the message root. The lambda becomes `block`, and since the label follows the called function's name, not the parameter's, the labelled return has to become `return@processVerification`. The skip call turns into `skipInput(verificationId = ..., inputId = DocumentType.PHONE_VERIFICATION.id)`, and I'll update the doc comment to say the id now goes into the path. Return types become `ApiResult<*>`. The verify call keeps the wrapper's defaults for the extra parameters. Callers that depended on the non-generic result probably need a look, and so does wherever `skipApi` is constructed, since its type now comes from the new package. A test should check that skip calls `skipInput` with the verification id and the phone input id, with the root-reading flag on. It should also check that failures in both calls are mapped by HTTP status.